The dialog and UI-thread helpers are being consolidated: dialogs now come in severity-specific flavours (info, warning, error), and the UI-thread utilities live in a single thread-checking helper. The repository-listing task still calls the old generic message dialog and the old UI-thread helper, so it has to follow the new API to keep building and behaving as before.

ListRepositoriesTask does two UI things. When an SSLHandshakeException occurs, it logs the error, pops up a message dialog under the "sgHostingProviderQuerySslFailure" key with the exception message, and records that message as the errorMessage. Then fetchNextPage builds a HostingProviderEditDialog synchronously on the UI thread through UiThread.syncCall and reads the account from it. Other call sites are moving from Dialogs.showMessage to Dialogs.showInfo, and the new ThreadChecker offers syncCall with a Supplier, so this file has to switch both references.

I keep the SSL dialog at info level, as the other migrated showMessage calls do, instead of upgrading it to showError. That keeps the same key, title, text and non-suppressible flag, so only the call changes. ThreadChecker.syncCall runs the supplier via Display.syncExec and returns its result, so the cast to HostingProviderEditDialog and the null check stay as they are. A test should check that an SSL failure still opens the info dialog and passes the message through as errorMessage, and that the editor still opens on the UI thread.